DocumentReaderTest runs some scenarios that ChipReadTest in nl.galtatia.nfcjmrtd already covers end to end through ConcurrentReadingTask. These are a BAC read with the MRZ key, a PACE read with a CAN, and a wrong MRZ key over BAC alone. Running them twice slows the suite and gives two places to keep in step. DocumentReaderTest should keep only the cases not covered elsewhere, and say where the others live.

Right now readsDg1AndFaceOverBacAndPaceAndRunsActiveAuthentication loops over three simulated documents. The first is a plain builder(mrz) document read over BAC with the MRZ key. The second uses pace().jpeg2000Face() with the MRZ key. The third uses can("123456") with the matching CAN key. wrongKeyEndsInAccessDenied likewise includes a plain BAC document with a wrong MRZ key. ChipReadTest drives the BAC/MRZ and PACE/CAN reads through ConcurrentReadingTask. It is also getting a check that the session's LogMessage payload records chipRead, a BACVerdict of PRESENT_SUCCEEDED and the NLD country, so BAC is covered there at a higher level.

I'll drop the BAC and CAN entries from the first loop, which leaves only the JPEG 2000 PACE document. I'll rename the test to readsDg1AndFaceOverPaceAndRunsActiveAuthentication so the name stays true, and add a comment pointing to ChipReadTest. The loop form and the `pace` flag derived from EF_CARD_ACCESS are simple to keep as they are. In wrongKeyEndsInAccessDenied I'll remove only the BAC-only case. The wrong-CAN case stays, because ChipReadTest covers a correct CAN, not a wrong one. A short comment there also notes where the BAC wrong-key case lives.